The main screen fragment doesn't build. Its view fields are annotated for binding without saying which views they bind to. It calls activity accessors and dialog-builder methods with unclear names that the fragment and dialog APIs don't provide. Its page-change listener doesn't implement the callbacks ViewPager expects. Sibling fragments have the same problems. I want the main screen to compile and behave as documented: the bottom navigation and pager stay in sync, the stop and widget dialogs appear with their messages and buttons, and start actions can be triggered from the hosting activity.

Right now MainFragment puts a bare @BindView on viewPager and navView. ButterKnife needs a view id on that annotation, and the generated MainFragment_ViewBinding calls a Utils method with an unclear name instead of the usual typed lookup. So neither the fields nor the binding class line up with the library. Elsewhere the fragment reaches its host through getLifecycleActivity(), which androidx Fragment doesn't have; getActivity() is the accessor it provides. Both AlertDialog.Builder chains, in the close-service dialog and showWidgetDialog, call methods with unclear names where the builder offers setMessage, setPositiveButton, setNegativeButton and show.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but two of its overrides have unclear names rather than onPageSelected and onPageScrollStateChanged. It can't satisfy the interface, and the switch that keeps navView in step with swipes would never run. In openStartAction the backstack comes from a fully qualified call on an unclear class path. What is meant is simplestack's Navigator.getBackstack(requireActivity()), so I'll import Navigator and use it. The method chained after it also has an unclear name, and I'm not touching it here. It still needs a separate look before this path can be trusted.

The fix is to map each call to the real API and leave behaviour alone. I'll give the bindings R.id.view_pager and R.id.nav_view, which match the ids the binding class already passes. I'll switch every getLifecycleActivity() to getActivity(), including the null checks in showTitle and isPremium and the intent in stopMonitorService. I'll keep the null checks, because they still guard calls made after the fragment detaches. One alternative is requireActivity() everywhere, which the file already uses in openStartAction. I'm not doing that, because it would turn those documented null branches into crashes.

In the dialogs I keep the button assignment exactly as it is. The close dialog puts the "no" string on the positive button and "yes" on the negative, and both buttons share one listener. The existing comment says only the negative button acts, in onCloseDialogClick. Swapping them now would change what the user triggers, so I'll leave that for a separate decision. The widget dialog keeps "yes" positive and "no" negative.

handleStartAction goes from private to public. The hosting activity probably needs to route start actions straight to the fragment, and openStartAction only reaches it when the activity isn't transitioning. Other files need the same treatment. FrostCpuFragment, ActionFragment and EnergyCleanFragment get real ids on their bindings and getActivity() in place of the missing accessor, and two of them need an R import. ActionFragment also moves from resetFlow() to scheduleResetToMainScreen() on the main activity, so MainActivity has to provide that. The generated MainFragment_ViewBinding needs findRequiredViewAsType so it matches the library.

Tests should cover these points. Inflating the fragment binds both views without throwing. Selecting pages 0 to 3 updates navView's selected item, and any other position refreshes only the title. handleStartAction("boost1") selects page 0 and the boost item, while an unknown action does nothing. openStartAction leaves the pager unchanged while MainActivity reports it is transitioning. Each dialog shows the expected message and button labels. showTitle and isPremium return quietly once the fragment is detached.